The callback job hands project captions from the properties file around under names like list1, dealerList, fomate and teamIds, which misdescribe what the values are. The parameters and variables should carry names that say what they hold, so readers stop misreading the data flow.

In GetCallbackServer I load application.properties and split the property at strings.get(4) on commas into list1. I then pass list1 unchanged to iMainBodyService.doPost for every ai_user_name. These are project captions. MainBodyServiceImpl resolves each one to a project_sn via getTall and matches rows by comparing project_caption against positions 0 to 3. The interface still declares doPost(String teamId, List<String> dealerList), which is simply wrong. Some of the swap services talk about "team ids" for what is really a result array filled from regionKeyList, and selectAllLeadDatas takes a misspelled "fomate" that is really a date.

I'm going with a pure rename and no restructuring. I'm calling the list captions across the caller, the interface and the implementation, and fixing the swap interfaces, ISelectLeadDataService and SelectLeadDataServiceImpl to match. One thing to watch is the mapper. Its @Param value changes from "fomate" to "date", so the #{fomate} reference in the mapper XML probably needs updating too, or the query breaks at runtime. A test should confirm that selectAllLeadDatas still returns rows for today's date.